The map/chart view exposes several differently named methods for the same job of turning map coordinates into screen points: toScreenPoint, toScreen and geoToScreenPoint. Callers across the drawing layers use them inconsistently. I want every caller to go through one consistently named projection method, so map-to-screen conversion is uniform and easy to find.

In GridLayer's debug drawing, the red rectangle around a cell's bounds takes its two corners from chartView.toScreenPoint, using bounds.left/top and bounds.right/bottom, and then calls canvas.drawRect. Other layers do the same conversion, some under other names. PlaceOverlay and EyeMapView2 use toScreenPoint, PolygonLayer and AreaLayer use toScreen, and Route uses geoToScreenPoint. The projection is being unified under a single name, projectPoint, so this call site has to follow. Keeping the old names as aliases would leave the inconsistency in place. I'd rather switch every caller.

The arguments and the returned PointF stay the same, so the rectangle corners and the paint setup do not change. The only thing to check is that projectPoint handles the x-then-y argument order the same way toScreenPoint did. If it does, the grid outline is drawn at the same screen position. Any remaining references to the old method names still need a look so the build compiles. A test could project a known bounds before and after and check that the screen corners match.